Several fields on the payment/order model have names that do not match what they hold. The server order id sits in something called "version", the restaurant id in "level", the order status in "code", the tax amount in "fee", the loyalty amount applied in "tax", and the ad-hoc discount in "tip". This makes the total calculations read wrongly: "tax" appears to be subtracted and "tip" to be a deduction. It invites mistakes in every screen and store that touches orders. The names and accessors should say what each value is, and every computed total must stay exactly as it is.

The model class keeps six values under names that hide what they are. The order store reads ORDER_ID into setVersion, RESTAURANT_ID into setLevel, ORDER_STATUS into setCode, TAX_AMOUNT into setFee, LOYALTY_AMOUNT_APPLIED into setTax and ADHOC_DISCOUNT into setTip. The service parser fills the same setters from positions 0, 2, 5, 9, 18 and 30. The totals then read as nonsense. getNetAmount returns subtotal minus "tax". getBalanceDue and getNetTotal add "fee" into the gross and subtract discount, "tax" and "tip". A comment even has to explain that tip is treated as a deduction rather than a charge. The arithmetic is right for the data it holds. Only the vocabulary is wrong, and PaymentSummaryFragment already has to note beside getTax that it means the loyalty discount.

I want to rename the fields, getters and setters to match what the store and parser put into them: orderStatus, loyaltyAmount, taxAmount, serverOrderId, adhocDiscount and restaurantId. The Javadoc and inline comments on the totals get the same words. The worked examples keep their numbers, so gross 100, discount 5, loyaltyAmount 8 and adhocDiscount 2 still give 85. The code suggests a lighter option: keep the old accessors and add well-named ones that delegate to them. That would leave two names for every value, and the misleading ones would keep getting used. A comment-only fix would not help at call sites like order.getTax(). A clean rename is plainer, and the compiler finds every caller of the removed methods.

Behaviour must not move at all. getBalanceDue, getGrossDue and getNetTotal keep the same seven-term gross, in the same order, summed in float. The subtraction of discount plus loyaltyAmount plus adhocDiscount and the comparison against deduction stay unchanged. Only the identifiers differ. I must not swap which field a formula uses while renaming. taxAmount replaces fee in the gross, and loyaltyAmount replaces tax in the deductions, not the other way round. I will also keep the existing defaults: orderStatus still starts as the empty string, and the numeric fields start at zero.

Several callers have to follow. OrderStore's readOrder and updateOrder, OrderService's order-id joining, parseOrderRecord and the reorder reset that zeroes the id all need the new names. PaymentSummaryFragment's openOrderPlaced passes the "orderId" extra, and its placeOrder discount rule needs them too, along with its comments. Other call sites probably exist and the build will show them. I still need to check whether anything reaches these fields by name: reflection, a JSON mapper, or a toString or persistence path keyed on the Java field names. A rename there would silently change a serialized key or wire format. The database column names and the "orderId" intent extra key stay the same, so stored rows and the receiving activity are not affected.

There is one more thing to check. The comment block says convenienceFee, tipAmount, surcharge and service are added into every gross sum. With the old "tip" gone, there is only one tip-like field left, tipAmount, and it is a charge. That removes the confusion I was worried about. I should confirm that no caller was passing a real tip into setTip expecting it to be added.

A test should build a model with distinct values in every amount field. It should check that getNetAmount, getBalanceDue, getGrossDue and getNetTotal return the same values as before, including the clamp to zero when deduction meets or exceeds the total, and the negative result getNetTotal allows. A round-trip test through the store and through parseOrderRecord should check that each column or position lands in the renamed accessor. For example, ORDER_ID should come back from getServerOrderId, TAX_AMOUNT from getTaxAmount and ADHOC_DISCOUNT from getAdhocDiscount.